The glasses screen tests cover connecting and disconnecting, but nothing checks the firmware update flow from start to finish. A user with connected glasses should be offered "Update firmware", and tapping it should put the glasses into bootloader mode, start the DFU service and end with "Firmware update complete" on screen. We need a screen test that pins down this whole path, so that regressions in the update handoff are caught. The helper that opens "my glasses" should also be reliable enough for this test to use.

The test class already has an openMyGlasses helper. It saves a user, gets through the code screen, builds a ContainerActivity and picks nav_my_glasses from the NavigationView drawer. It then returns the ConnectedGlassFragment, which existing tests poll with waitFor, for example until bottom_btn reads "Disconnect". No test reaches the firmware path. Right after setup() the helper goes straight to the drawer. The window has probably not been laid out or drawn by then, so anything the fragment defers to the first frame may never run. I will idle the main looper for 100 milliseconds after setup so that first frame happens before the drawer is touched.

The new test first waits until top_btn is enabled and reads "Update firmware", then clicks it. It next waits until the fake glasses report isBootloaderRequested. The app probably waits a short time after the bootloader command before starting DFU, so I idle the looper for 2 seconds instead of guessing an exact delay. Robolectric does not run a started service by itself. So I take the next started service intent from the shadow application, build DfuService with that intent, and call create and startCommand. The final check is that the firmware_update TextView reads "Firmware update complete".

I drive DfuService directly with the captured intent rather than mocking the DFU library. That keeps the real intent extras in the path, so a wrong address or file in the intent would fail the test. One weak point is getNextStartedService: if it returns null, the service build fails less clearly than a waitFor would. Another is the 2-second idle: if the app's delay is longer, the test will not see the service start. Both are worth checking against the fragment's actual timing.